On the usual parking screen, each parking device entry loses its rental authorization status when the list is built. This applies to my devices, collected (favorited) devices and recently used devices alike. Screens or actions that depend on whether a device can be rented therefore see no value. Each entry should carry the rent authorization it came with from the server, for all three groups.

When the response comes back, UsualParkingActivity walks three lists: device_list_my, device_list_collect and device_list_used. For each item it builds a usualCommonBean, copying fields such as device_sn, device and device_show, and sets the collect flag (true only for the collect list). It then adds the bean to mUsualCommonBeans. The rent_auth value on the source items is never copied, so every bean keeps whatever its default is. Anything downstream that checks rent authorization probably treats all devices the same.

The fix is one more setRent_auth(...getRent_auth()) call in each of the three copy loops, next to the other field copies. That matches how every other field is handled. I assume the bean and the source item types already expose these accessors, but that still needs checking. Changing the consumer to read from the original lists instead would break the single merged model the adapter relies on. A test should feed one item with a known rent_auth into each of the three lists and assert that the matching bean keeps it, alongside the unchanged collect flag.